The level select screen reads saved level results through hard-coded column name strings, "Score" and "IsPass". It also colours the page prompt with bare byte values from 0 to 4. Nothing ties these literals to where the save database or the prompt colours are defined, so renaming a column or reordering colours would quietly break this screen. These should refer to named definitions instead, with behaviour left as it is.

In SurfaceLevel, the level-select loop reads each level's record from a cursor. It calls getColumnIndex with the literals "Score" and "IsPass", then passes the score to pLevelSelect.SetScore and uses the pass flag to decide IsOpenNext. Further down, a switch on pPagePrompt.mPage calls SetColor with (byte)0 through (byte)4 for pages 1 to 5. A reader cannot tell which colour each number means, and the column names are probably repeated wherever the save table is defined. The same literal habit shows up elsewhere in the project: language codes, mMainStatus values and the Admob banner position. So I am doing this as part of a wider pass that replaces magic values with named constants.

For the columns I will use SaveGame.FIELD_SCORE and SaveGame.FIELD_ISPASS. These names have to be declared in SaveGame with exactly the current strings, and the table creation there should use them as well. For the colours I will add objPagePrompt constants, yellow, green, blue, purple and red, keeping the current order 0 to 4. I still need to check objPagePrompt's colour handling to confirm that order. The switch only handles pages 1 to 5, and other page values still leave the colour unset. A regression check should confirm that scores and pass states still load, that the next level stays locked correctly, and that each page shows the same colour as before.